When the right screen has already shown the car's DAB service list and the user then picks USB and opens the USB list, the new list can start out holding the DAB rows. The list info is shared, and nothing empties it when a new list begins. The USB list should start empty and fill only with the car's USB songs, so the user never sees or taps a stale DAB row posing as a song. The J14 test should cover this order, DAB list first and USB list after, and check that a row shows the car's USB song.

Right now getUsbList in CarDeviceMediaRepositoryImpl builds a new CursorLoader for the USB list straight away. It never touches the ListInfo that mStatusHolder keeps. The DAB list's task empties that ListInfo when it starts, but the USB path does not. So if the DAB services were listed earlier, their items are still in listInfo.items when the USB loader starts asking the car for rows. The USB list can then show or count DAB entries until they get overwritten, or keep them if fewer USB rows come back.

The fix is for getUsbList to do what the DAB task already does: before making the loader, lock on listInfo, clear items and call updateVersion, so anyone watching the version knows the contents changed. Doing it at the repository entry point fixes it for every caller. A guard in UsbListFragment or the presenter would miss other callers. Clearing inside loadInBackground would run too late and on another thread, after the UI may already have read the stale rows. I lock on listInfo itself because that is probably the lock the row-fetch code uses too. Other list getters in this repository probably need the same reset, and that still needs a look.

For the test, the existing J14 case only opened the USB list from a fresh start, so it could never see leftover rows. I'll extend theListFetchesTheCarsRowsAndATapPlaysOne. First it sets custom key 2 to direct DAB through Opened.agreed().setCustomKeyItem. It taps that key and waits for the band_toggle to show the DAB plate. It opens the info card and waits for a DabServiceListFragment whose listview holds 8 services. Then it goes back through to_center_screen_key and waits for HomeCenterFragment. After that it goes on with the USB steps as before: custom key 1, the card showing "USB Song 1", then the list reaching 20 rows.

The count of 20 alone is not enough, since a mix of stale and new rows could still reach it. So before tapping, the test should check that the view for position 6 shows "USB Song 7". That proves the row at that position is the car's USB song and not a DAB service. The tap then still has to make the home show "USB Song 7", and the existing check for the car leaving its list on return to centre stays as it is.